The account login/register dialog no longer builds against the current SDK modules. Its Observer import points at a package that is probably gone, the AccountHelpAction and AgreeProtocolAction imports use an old location, and the check that decides whether the one-key / other-login entry is shown calls ConfigRepository2 and LoginWayChecker query methods that seem to have been renamed. The dialog should compile again and keep its behaviour: the entry appears when any alternative login way is switched on and stays hidden when none is.

Right now shouldShowOneKey() gets a LoginWayChecker from CacheFactory. It ORs together ConfigRepository2.isOneKeyLoginOpen() and six checker methods: the phone, visitor, WeChat, QQ, SMS-code and third-party "...Open" queries. It returns true as soon as one of them is on. The imports also reference com.q1.common.androidx.lifecycle.Observer and top-level action classes in com.q1.sdk.user.constants. QuickLoginDialog, LoginPresenter2 and ThirdLoginPresenter are being moved to the "...Enabled" names on the checker and to isUseCaseEnabled() on ConfigRepository2. The "...Open" methods probably no longer exist, so this file has to follow.

I will keep the method's shape, a single short-circuit OR over the config flag and the checker, and only swap in the current names. I won't restructure it or pull the expression into a shared helper with QuickLoginDialog. That dialog's expression has a different set of ways, so sharing would change one of the two. The config gate becomes isUseCaseEnabled(). LoginPresenter2 uses that same call to gate the Shanyan one-key flow, so it is probably the successor of the one-key switch. The per-channel checks map to isPhoneLoginEnabled, isVisitorLoginEnabled, isThirdLoginEnabled, isLoginWayFiveEnabled and isLoginWaySixEnabled. The WeChat/QQ/SMS split no longer exists as separate names, so I need to confirm which numbered way each old channel became. Observer moves to androidx.lifecycle. The two action classes are referenced as nested types of UiActions, which ThirdLoginPresenter already imports.

The whole result is a pure boolean. A test should stub each checker method and the repository flag one at a time and assert true. It should also assert false when every flag is off, because that case decides whether the entry is hidden. Any remaining callers of the old names elsewhere in the module still need a look.